The VIP membership screen calls web-service methods under names that differ from the service's current, smaller set: building the VIP and renewal agreement links, opening those agreement pages, and opening customer support. The screen should use the same base address and page-opening calls as the other membership screens, so the agreements and support open consistently and the screen still builds.

Today VipMemberActivity builds its agreement links by adding "page/help/protocol_vip-scan" and "page/help/protocol_renew-scan" to ServiceRegistry.getWebService().getConfig(). The name getConfig suggests a settings object, not a base address. The click handler opens url1 through open(), and contactService() calls openCustomerService(this). MemberCenterQuitTipDialogFragment is moving the same way: getApiBaseUrl, getHost, toAbsoluteUrl and openUrl give way to getBaseUrl, appendQuery and openPage. So the web service now seems to expose one base-address getter, one page opener and a browser opener, and every caller has to follow. I am renaming the calls rather than adding the old names back as aliases, because aliases would keep two names for each action.

The renewal link is still added only when highlightAutoRenewal is set. Two things need a look. First, contactService() now calls openBrowser(this) with no address, so I have to confirm that it still leads to customer support. Second, the dialog fragment passes its agreement address through appendQuery and this screen does not, so I should check whether the page needs those query parameters. Any remaining callers of the old names elsewhere also need migrating. A test should check that both agreement spans point at getBaseUrl() followed by the right path, and that tapping one calls openPage with that URL.